The file chooser service keeps its file-type filter in the filter values it inherits from its cache base class, so choosing file types is tied to the cache's own state. The service should hold its file types itself, while getFileTypes still never returns null and always returns a fresh copy.

Right now, setting file types stores a copy of the caller's list through super.setFilterValues. getFileTypes reads it back through super.getFilterValues, turns null into an empty list and hands out a fresh list. So the file-type choice lives in CacheBase's filter values. That couples two concerns: anything in the base class that uses its filter values probably sees the file types too, and the service depends on the base class's handling of that state. I want the service to keep its own private _filterValues, where null means "not set". I'd rather add the field than override the base accessors, because the base methods may be used for their own purpose.

The behaviour callers see stays the same. A copy is still taken on set, so later edits to the caller's list do not change the filter. An unset filter still reads as an empty list, and callers still get a fresh list rather than the internal one. I still need to check whether any subclass or CacheBase code reads getFilterValues expecting the file types there, since those values will no longer be set by this service. A test should cover these cases: after setting types, mutating the original list does not change getFileTypes; an unset service returns an empty list; and editing the returned list does not alter later results.